Some utility methods in DisplayUtils have misspelled names: formatDoule (two overloads) and arrayToStrig. Callers across the app and tests have to repeat these typos, which makes the methods hard to find and reads badly. The methods should be spelled correctly, and their behaviour should stay the same.

DisplayUtils exposes formatDoule with two overloads. The String one treats empty as zero through toBigDecimal, and the double one goes through BigDecimal.valueOf. Both round to two places HALF_UP and return plain strings. There is also arrayToStrig, which joins scan segments with "@". Only the names are wrong. I am renaming them to formatDouble and arrayToString and leaving the bodies untouched. I am not adding deprecated aliases under the old names. Everything in the project calls these directly, so keeping the misspellings would only hide them.

Every caller has to follow the rename. That includes the prepay and refund record adapters, OrderDetailAdapter, the lucky-bag adapter, the Kotlin scan activity's arrayToStrig call, and the assertion in HomeFragmentTest. Comments that mention formatDoule should be updated too. I am also fixing nearby typos: bulidContentValues, and the sc_scroolview field. The compiler will catch any call site I miss. The existing HomeFragmentTest money assertion builds its expected text with formatDouble itself, so it does not check that formatting is unchanged under the new name.